In the historical car orders screen, the listener that backfills a past order into the booking form has misleading names. The value handed to it is called a "position", but it is passed straight to the order DAO as a record id. The column value it reads is called `cityName`, but it is the "backfill" field. Rename these so that the next person reading the code does not pass a list position where a record id is needed.

Today `CarOrderBackfillListener` stores an int named `position`. Depending on the checked radio button in `orderByGroup`, it passes that int to either `orderDao.queryTimeRecord` or `orderDao.queryHotById`. The second name shows the value is used as an id, not an adapter position. The name invites a caller to pass the list index, which would load the wrong order once the two stop lining up. The string read from the cursor's "backfill" column goes into `DeviceInfo.carBackfill`, but it is named `cityName`, which hides what it holds. I rename the field and constructor parameter to `rowId` and the local to `backfill`. Behaviour stays the same: the same queries run, the same null-or-empty check guards the assignment, and the cache clear and tab switch that follow do not change.

`CarOrderDeleteListener` has the same `position` confusion around `deleteTimeRecord` and `deleteHot`, so it gets the same rename. I'm also tidying similar vague names elsewhere, such as `historyText` to `payType`. What still needs a look is each call site that builds these listeners, to confirm it really passes a row id. The rename alone doesn't enforce that. A test should check that a backfill or delete aimed at a specific record id touches that record.